Several combat rules misbehave. A unit already playing its death animation can still be struck again. When the player guards, the damage reduction follows the attacker instead of the defender, so the hero's guard skill never protects the hero and instead helps enemies guarding against the hero. Projectiles that are used up on a hit, or that expire, never leave their side's active count, so the count only grows. The AI's skill 46 fires on the enemy's morale rather than its own side's. Each of these should follow the intended rule.

In resolveAttack the only early exit today is an empty hitArea[0]. A unit in state[2] 4, the death state, is still tested against every hitbox, so it can take further hits and damage while dying. I'll add that state to the early return and note it in the doc comment. In the guard branch (state[2] == 7) the percentage uses player.skillLevels[29] << 1 when units[attacker] == player. The intended rule is that the defender's skill should count, so the check must be unit == player. The comment then needs to say "defender" too. A test should land one unguarded blow on the hero, then guard with skillLevels[29] set to 10, and expect 10 percent of that blow, from 30 - 2 * 10.

When a projectile hit consumes a slot whose field 0xb is 0, slot field 0 is cleared and its linked record is released, but the side's activeCounts entry stays the same. EffectPool's per-tick expiry has the same gap. Both places need a decrement when a slot goes to 0. Doing it at the two points where a slot is freed keeps the fix local. The other option is to recount active slots each tick, which costs more and changes how the count is kept. I need to make sure each slot is decremented only once. The expiry check runs after the tick's own handling, and a slot freed by a hit already has field 0 at 0. Whether the expiry loop skips slots that were already empty still needs a look, so that a slot freed on hit is not counted down a second time.

For the AI, skill 46 is checked against enemyMorale. The intent is a rally when the unit's own side is low, so I'll compare the local morale at 50 or below. I should confirm that morale here is the unit's own side's value. The comment about the decision timer gets reworded to match.